The charging-time label formatter no longer matches the reworked charge point helper, which now exposes its status, start date and start seconds as properties, or the consolidated date/time helpers. Bring it in line so it builds and behaves as before. It should show stored start seconds for easy boxes, elapsed time while charging or suspended, and the placeholder text otherwise, without overflowing on large second counts.

Today ChargingTimeFormatter reads the helper through getter-style calls: getStartChargingSeconds, getStatus and getStartChargingDate. It passes easy-box seconds to DateTimeUtils.formatMillis as seconds * 1000. With the helper now offering Kotlin properties, I read status, startChargingDate and startChargingSeconds directly. The branch logic stays the same. A null helper or an easy box shows the scaled seconds, or the placeholder from Localizer.translate(NativeBridge.a(5771)) when the seconds are null or negative. Charging, SuspendedEV and SuspendedEVSE with a start date show the elapsed time through formatElapsedHms. Every other case shows the placeholder.

For the easy-box path I switch to DateTimeUtils.formatMillisWith and multiply by 1000L. If the seconds are an Int, the product is then computed in Long and cannot wrap, which matches what the view model comment says about delayStartSec. The other DateTimeUtils callers still need a look so the renamed helpers agree. Tests should cover 90 seconds giving the 90000 ms text, zero and negative seconds, a null helper, each suspended status with and without a start date, and a large seconds value.